When saving a batch of asset records, an exception partway through the insert loop in AssetDatabaseDao leaves the database transaction open. One bad record, such as one with a missing variant, can then leave the connection stuck inside an unfinished transaction, so later reads and writes misbehave or block. The batch insert should always close its transaction. If every record goes in, the batch should commit. If anything fails, the whole batch should roll back and the database should stay usable for later calls.

Right now the batch insert queries a max id, calls beginTransaction on this.database, and loops over records. For each record it fills a ContentValues, inserts it and clears the values. After the loop it calls setTransactionSuccessful and then endTransaction. Those last two calls only run if the loop finishes normally. Any exception inside the loop skips both. One example is a NullPointerException from records.get(i).variant.value when a record has no variant. The connection is then left holding an open transaction that nothing will ever end.

The fix is the standard SQLite pattern. I put the loop and setTransactionSuccessful inside a try block and call endTransaction in a finally block. On success the transaction commits as it does today. On an exception, endTransaction runs without the success flag, so the partial batch rolls back, and the exception still reaches the caller. I considered catching the exception and carrying on, but that would hide bad data and might commit half a batch, so I'm not doing it. I'm also leaving SQLiteDatabase.releaseMemory after the block. It only matters on the normal path, and the exception should keep propagating unchanged. The statement that reads maxId is compiled, used and closed before the transaction begins, so it stays outside the try.

The loop body itself doesn't change: the same column keys, the same maxId + 1 group value, and the same index stored as a string. Other places that open transactions probably need the same check. A test should insert a batch where one record makes the loop throw partway through. It should then assert that none of that batch's rows were written and that the database can still begin and finish a new transaction afterwards. A second test should confirm that a valid batch still commits every row.